Many of Main's public methods and fields are named for something they don't do, so Unit, Spawner, Sprite and the tests are hard to follow. For example, canUseKey really asks whether a colour is lit, cellKind gives a tile's height, cursorX holds the time of the last deflect, and ammo counts swing frames. Every caller should read in game terms: height, step, pit, lit colour, swing, camera, facing, flash and death time. Game behaviour must stay exactly as it is now, and the existing puzzle and combat tests must still pass.

Unit is the worst place for this because it touches nearly every part of Main. When I read its code now, I have to translate each call. Main.cellKind returns 2 for '#' or '=', 1 for ':' and 0 otherwise, so it is a height. isMovable is true for ':' and '=', which are the step tiles. isSpecialTile matches '~', and computeMaxStep halves the speed there, so it is slow floor. isSpecialCell matches '_', a pit. decodeCell maps a colour mark to code minus 8, or -1 when the code isn't one, so it gives a colour. canUseKey and hasNoLock are asked about a colorIndex, and PuzzleTest describes plates lighting their colour. So these are isLit and isUnlit, and they have nothing to do with keys.

The fields are misleading in the same way. baseline is set in onDefeat when the player dies, and tickPlayTime compares it against 1500 ticks, so it is deathTime. ammo advances while the player swings, so it is swingFrame. cursorX rate-limits deflection to one every 200 ticks, so it is lastDeflect. The trio lastResult, cursor2 and cursorX2 holds the HUD flash's start frame, colour and width; the test already calls this "the HUD flashes red". lastResult starts at -99, and flashStart should keep that same default. spotIndex holds the path index used with areaForPath, so it becomes pathIndex.

The methods get the same treatment. getArrowDirection becomes getFacing, since it returns player.moveDir. startSelection becomes turnPlayer, since it calls setMoveMode. moveCursor sets camX, so it becomes moveCamera. handleSelection, isAnimating, nextPhase and resetAnim2 all belong to the swing, so they become swing, isSwinging, nextSwingFrame and endSwing. registerObject, unlinkObject and drawSpriteAtPos are the per-kind draw calls, so they become drawPit, drawBlock and drawLamp. linkBlocks becomes pushBlock, removeObject becomes sink, and incrementMoves, which counts hostile deaths, becomes addKill. getStateIndex is a frame counter, so it becomes getFrames. setCell2 and cellAt work on the item layer, not the terrain read by getCell, so they become setItem and itemAt. Those two names make the split between the layers explicit. I leave getCell, markCell and drawActorOverlay as they are because their names already fit.

I considered adding well-named wrappers and leaving the old names in place, but that would leave two names for each concept. A straight rename is the better choice because every caller is in code I own. It touches Main's declarations, Unit, Spawner (release, trySpawnChild and the height comparison), Sprite's two layer computations, and the tests in PuzzleTest, CombatTest and the Phone helper. Inside handleIdleAction I'll also rename the local animating to swinging so it matches.

Only identifiers change, and nothing behavioural should move. Comparisons, constants such as 200, 1500, 12 and 19, and the order of statements all stay identical. The one subtle spot is flashStart's -99 initial value. It has to carry over, or the HUD flash could fire at startup. I also need to check that none of the new names collides with an existing member of Main or Sprite, especially the short ones like swing and sink.

For verification, the existing tests are the right guard once they use the new names. PuzzleTest pins down isLit toggling when a plate is pressed and when a creature puts it out, flashColor being 0 for red, and itemAt(6, 4) becoming 43 when a field opens. CombatTest pins down isSwinging going true and then false, and itemAt clearing after a spawner dies. If all of these pass unchanged apart from the names, the rename has preserved behaviour.